Inserting a device with local address 1 into a summary node takes its own path, with its own replace-the-old-entry loop, apart from the normal ordered insertion. The chain root does the same for global address 1. Address 1 should follow the same ordering and replacement rule as every other address, so the two rules cannot drift apart.

Right now `DeviceTreeSummaryNode.insert(DeviceTreeMCUNode)` sends a node to index 0 in two cases: when its local address is 1, or when the summary node is a leaf. In the address-1 case it first walks the children from `getFirstChild()` through `getNextSibling()`, removes the first child whose local address is 1, and then inserts. Every other address goes through the sorting walk further down, which probably already keeps children ordered and replaces an equal address. If so, address 1 would land first anyway. The special case then only duplicates the replacement rule in a second place, and any later change to the walk (validation, for example) would skip address 1. I'll confirm the walk handles equal addresses before relying on it.

I'll keep the short-cut only for the empty node, since there is nothing to walk or replace there. `DeviceTreeRootNode` needs the same change for global address 1, and its doc comment should describe address 1 coming first as a result of the sort. Tests should cover several cases: a local address 1 inserted after higher addresses ends up at index 0; a second address-1 node replaces the first without leaving a duplicate; the first insert into an empty node still works; and mixed insertion orders come out sorted.